The File menu offers no way to get the default label formats back. Once a user has changed or lost the defaults, nothing in the menus restores them. Add a File menu entry, with its own mnemonic, that reloads the default formats.

The File menu is assembled in SmartLabelFrameMenu: save, saveAs, a separator, then the import and export items, which go to slImportExportListener. There is no menu item for restoring the default formats. The fix is one more createMenuItem call, placed after the separator and ahead of import. It uses the action name "loadDefaultFormats" and routes to smartLabelActionListener, like save and saveAs, because reloading defaults acts on the app's own format state and is not a text import or export. Putting it in the same separated group as import and export keeps all format-loading actions together.

This depends on pieces outside this file that still need a look. SmartLabel needs a LOAD_DEFAULTS_MNEMONIC constant that does not clash with IMPORT_MNEMONIC, EXPORT_MNEMONIC or the save mnemonics. smartLabelActionListener has to dispatch the "loadDefaultFormats" command. createMenuItem probably looks up the item's label by action name, so a resource string is likely needed. A test should confirm the item appears in the File menu and fires the action on smartLabelActionListener.